The appointment screen's doctor list and department list misbehave in several ways. After switching hospitals, the previously chosen department stays selected even though it belongs to the old hospital. When the doctor list request returns an error code or an unparsable response, the "load more" footer keeps spinning and the page counter is not restored, so scrolling skips or stalls. Error callbacks can also crash if the fragment is detached when they fire. Finally, a slow department response for a hospital the user has already left can overwrite the department list for the current hospital.

In the hospital spinner's onItemSelected, the code updates selectedHospId and rebuilds deptList from the DeptDao, but selectedDeptId keeps its old value. The next doctor query can then send a department id from the previous hospital. Clearing selectedDeptId to an empty string at that point fixes this. It matches the empty placeholder Dept that is put at the front of the list.

In the doctor request callbacks, the network-error path already calls finishLoadMore and rolls pageIndex back one step, except on page 1. handleDoctResponse does neither when the server reports failure or when parsing throws. The footer is left loading, and the next scroll asks for the page after the one that failed. I'll apply the same two steps in both branches, keeping the rule that page 1 stays at 1. Those callbacks also use the fragment's getString, which throws if the fragment is no longer attached when the response arrives. Using activity.getString avoids depending on attachment, since the toast calls already use activity. I should still check that activity is assigned wherever these callbacks can run.

loadDeptsFromServer is asynchronous. If the user picks hospital A and then B, A's response can arrive late and rebuild the spinner with A's departments. Caching to DeptDao with createOrUpdate is still useful whatever the current selection is, so I keep that step. After caching, I compare the requested hospId with the current selectedHospId and return early if they differ, so the UI is left alone. That means hospId has to be final so the anonymous callback can capture it. Cancelling the stale request is another option, but it would throw away data worth caching, and the HTTP helper may not support cancellation anyway.

Tests should cover these cases:
- After switching hospitals, the doctor query carries no department id.
- A failed response on page 3 brings pageIndex back to 2 and stops the load-more footer.
- A failure on page 1 leaves pageIndex at 1.
- A department response for a hospital that is no longer selected still writes to the DAO but leaves deptList and the spinner unchanged.